When a consumable such as a damage spell is used in battle, the number that pops up over the target does not always match the HP the target actually loses. This is most visible against a guarding enemy: the shown damage and the real damage drift apart from one use to the next. Players should be able to trust that the figure on screen is exactly what was dealt. Separately, the attack, defense and max-HP rate attributes should be read over the same 0..255 range that the effect display uses, so that high rates don't act as negative ones.

Right now `calcAmount(user, target)` is called in several places. `createEffects` calls it once in the `if` test and again to assign `amount`, which is the value it draws as the floating number. `applyEffect` then calls it a third time at the very end and passes that result to `target.addStat((byte) 2, ...)`. If `calcAmount` has any random spread, or depends on state such as guarding that changes the roll, each call can return a different value. So the number shown, the number tested against zero, and the HP change are three separate rolls. A guarded target probably makes the gap larger or more frequent.

The fix is to roll once and remember the result. I'll make `createEffects` call `calcAmount` a single time in the condition itself and store the non-zero amount in a per-target `Hashtable`, keyed by the target `Hero`. `applyEffect` takes that value out with `remove` and deals it. It does this right after the null guard and before the dead-target branch, so a stale entry never survives a use that returns early in the dead-target branch. If nothing was stored, for example because `createEffects` wasn't called or the amount was zero, it falls back to `calcAmount`. That keeps any non-visual path working. I'm not threading the amount through method parameters, because `use` and `applyEffect` are probably called from places that never saw `createEffects`'s return value. A field on the item avoids changing those signatures. A single field would also break with multiple targets, which is why I'm using the table.

While I'm in `applyEffect`, the bonus rates `attributes[8]`, `[9]` and `[10]` are multiplied as stored. The rates are probably loaded as signed bytes, so a rate above 127 turns negative and drains the stat instead of boosting it. Masking each one with `& 0xff` reads it as 0..255, which matches what `createEffects` already does. The `!= 100` checks still use the raw value. That doesn't matter, because 100 is the same either way.

The test should pin the guarded case. Set up a guarding boss, reset its HP each round, and call `createEffects` and then `use` with consumable 20 about twenty times. Each time, check that the shown actor's `number` field equals the HP the boss actually lost.